The community rank screen no longer builds against the shared common module. The helpers it relies on have changed shape: the app bar offset helpers, the dp conversion, the bind callback on SimpleAdapter and the HTML-opening helper. The permission flag it observes also no longer gives a plain non-null Boolean. Sibling screens in the community module are in the same state. Please bring this fragment in line with the current common APIs so the module compiles again. Its behaviour should not change: refresh-to-top, collapsing the header when permission is granted, item clicks, the 8dp divider and opening the KOL rank page after login.

Today the fragment calls the common helpers in a free-function style. It passes the AppBarLayout into resetAppBarOffset and setAppBarOffset, calls dpToPx(8) for the divider, and registers item binding through SimpleAdapter.setBindAction. It opens the KOL rank page by calling openHtml on the URL string. The hasPermission observer tests `if (it)`, which only compiles while the emitted value is a non-null Boolean. These call sites probably stopped matching once the common module reshaped its utilities, and the other community screens are failing the same way.

The fix is to follow the helpers' current shapes rather than keep the old ones alive. That means calling the offset helpers on the AppBarLayout itself, using `8.dpToPx()`, switching to setOnBindListener with the same four-argument lambda, and calling openHtml with the URL as an argument. I could add compatibility wrappers in common under the old names. That would leave two spellings of each helper and hide further drift, so I would rather update the callers. Each replacement should be a mechanical rename or reshaping. I still want to check that setOnBindListener passes the binding and item in the same positions as setBindAction did, because the lambda keeps casting to ItemRankingTopicBinding and ItemRankingLightStockBinding.

The permission flag needs care. I am writing the check as `it == true`, which treats null the same as false. The observer resets the value to false as soon as it receives a true, and the comment says that false emission does nothing. That still holds, and a null now also does nothing instead of failing to compile. Inside the true branch, the offset passed is still the negative app bar height, taken before scrolling the list to position 0. A height of 0 falls back to an offset of 0, as it does today.

The same reshaping is needed elsewhere in the module. In CreatorActDetail, the filter dialog is now opened through showWithType, and the avatar sizes and negative margin go through the receiver-style dpToPx on floats. TopicDetailsActivity gets the same treatment. It loads the avatar and topic image through the function forms. It reads the avatar and nickname through UserUtils getters and uses showWithType for its filter dialog. It calls getScreenTop on the tab layout and instantiates MagnetViewListener as a class. TopicDetailsViewModel's tabTitles probably becomes an array to fit whatever consumes it.

A test should pin down that the module compiles. It should also check the behaviours around each touched call. A refresh value of 3 resets the app bar and scrolls the list to the top, and other values do nothing. A true permission resets the flag to false, then scrolls to the top and collapses the app bar by its height. Tapping a topic or light-stock row still navigates. The divider stays 8dp, and choice 1 opens the KOL rank URL only after login.